The push receiver for Xiaomi notifications still calls helpers with unclear names such as b0, x, p, a_2 and d_2, and still imports network classes from the old core.infra.data.network package. The rest of the app is moving to the standard utility library and the app.core.data.net package, so this receiver no longer fits and probably will not build once the old helpers go. Separately, a "hot_news" payload without a companyCode key crashes instead of falling through to the newsId case. The receiver should keep its current behaviour, stay readable, and handle a missing companyCode.

Today the receiver does four things. It parses the push content into a Map through RDConstants.config. If MainActivity is already in the stack, it brings the app forward and runs action(). On a successful "register" command it stores the regId under USER_DEVICE_TOKEN and uploads it only when USER_IS_LOGIN is non-empty and equals "1". action() branches on messageType: "hot_news" opens a native detail screen by companyCode or a news page by newsId, and "company" or "investor" sends a local "the_push_message" broadcast. All of this goes through helpers whose names say nothing, so every call needs looking up.

The project-wide move is to the blankj utilcode classes plus the renamed network package. The other files being migrated show the same mappings. x.d() becomes SPUtils.getInstance(): r and t map to put, and k maps to getString. p.l becomes LogUtils.d. b0.f becomes StringUtils.isEmpty. I read a_2.g(MainActivity.class) as an activity-in-stack check and d_2.e("com.calderex") as launching the app by package, so they become ActivityUtils.isActivityExistsInStack and AppUtils.launchApp. b0.a is used for messageType comparisons, so StringUtils.equals fits. b0.b("1", isLogin) is the one I am least sure of. I am mapping it to StringUtils.equalsIgnoreCase, and for a "1" literal the case makes no difference anyway. The parse call becomes fromJson, which matches the Gson setup RDConstants probably holds. BookmarkApi's method is now uploadDeviceToken under app.core.data.net.api, and that is worth confirming against the API class.

I am doing this as a direct one-to-one swap rather than adding a local wrapper around the new utilities. The other migrated activities and adapters call the library straight away. A wrapper would just be another layer of names to learn. Keeping each call in place also keeps the control flow identical and easy to compare line by line.

The one behaviour fix is the companyCode check. The current code calls miPushMap.get("companyCode").toString() before checking it, so a "hot_news" payload without that key throws NullPointerException. The newsId fallback is never reached. The comment above it even says companyCode "must be present". ObjectUtils.isEmpty on the raw value treats null and empty as absent, so the branch now falls through as intended. I will reword the comment to match. The inner read of companyCode after the check is fine, because it only runs when the value is non-empty. The newsId branch still calls toString() on a possibly missing key, and a missing messageType still throws. Both deserve a look, but I am leaving them out of this step.

Other things need to move with this file. The network classes are changing to app.core.data.net, and RDConstants.config must expose fromJson. The other receivers and activities that used the same helpers need the same treatment. The search adapter and login screens are already being moved, along with androidx and LocalBroadcastManager. Listeners for "the_push_message" should be checked to confirm they still register through LocalBroadcastManager. The three empty callbacks on the token upload stay as they are.

For tests, I want a "hot_news" payload with no companyCode but a newsId to open the news detail screen rather than crash. I also want an empty companyCode to behave the same way, and a present companyCode to still open the native detail. A register result with USER_IS_LOGIN set to "1" should store the token and trigger uploadDeviceToken. Empty or other values should only store it. "company" and "investor" should each produce a "the_push_message" broadcast carrying the matching type extra.